Several test classes each keep their own copies of small test helpers: reading the text of a view by its id, and pulling up a pull-to-refresh list so that the screen's refresh listener runs. The member tests, the order-screen helpers and the shop helpers each repeat the same reflection code with slightly different names and signatures. These helpers should live once, in the common test base, so every test reads a view's text and pulls a list the same way. Also, the wait-for-condition loop should be bounded by elapsed time, not by a count of looper passes.

At the moment MemberTest has a private `text(Activity, int)` and a private `pullUp(Activity, int)`. OrderScreens has `text` overloads for View and Activity plus `pull(PullToRefreshListView)`. ShopTest has its own `text` pair and `pull(Activity, int)`. Every pull variant does the same thing. It reads the private `mOnRefreshListener` field of `PullToRefreshBase` by reflection and calls `onRefresh` on the view. That is three copies of fragile reflection, and the name changes from class to class, so a fix in one copy will not reach the others. All of these classes extend AppTest, either directly or through a helper class.

I will move everything into AppTest. It gets `text(Activity, int)` and `text(View, int)`. It gets `pull(PullToRefreshBase)` for callers that already hold the list, and `pull(Activity, int)`, which looks up the view and delegates. Typing the parameter as the raw base class lets one method handle list and grid variants, which is why it needs the unchecked/rawtypes suppressions. MemberTest's `pullUp` calls become `pull`, and its unused PullToRefreshBase and Field imports go. OrderScreens callers that passed a PullToRefreshListView still work, because that view is a PullToRefreshBase. The other callers across the test tree still need a look so they resolve to the new overloads and nothing ambiguous remains.

I will also change `waitFor`. Right now it loops a fixed 200 times, idling the main looper each time. How long that takes depends on how fast each idle is, while Volley answers on its own threads. I will make it run until 20 seconds of wall-clock time have passed. The existing tests must keep passing unchanged. In MemberTest's paging check, the list still grows from 10 to 12 rows, and a second pull shows the "已无更多" toast and leaves 12 rows.